When a wallpaper card's like button is recycled onto another post, it keeps reacting to the old post's favourite document. A change to that earlier favourite can flip the heart on a card that now shows a different wallpaper. Each like button should follow only the favourite status of the post it currently displays. Listeners should also stop piling up as the list scrolls.

Right now favouriteWall calls addSnapshotListener on the user's Favourites document for wallPostId and throws away what it returns. Every time an adapter binds a row, the same LikeButton gains another live listener. The old ones keep firing and set the button from documents it no longer represents. They also leak for as long as the activity lives. The category adapter has the same problem with its image-count listener, and I'm fixing that one alongside by keeping the registration on the ViewHolder.

In Utils I only have the view, not a holder. So I'll store the ListenerRegistration on the LikeButton itself with setTag, keyed by R.id.favourite_imageview_button, which gives a stable per-view slot. On each call I read the tag, remove any earlier registration, attach the new listener, and save its registration. Callers keep the same signature. The first bind, where the tag is null, just attaches. The test should rebind row 0 to another post, write the first post's favourite, and check that the button stays unselected. For categories, the test should rebind a row and check that the count ignores writes to the old category.